In the auth screen's navigation setup, the local helper that configures navigation to home takes a NavOptionsBuilder parameter named popUpTo. Its body then reads popUpTo.popUpTo(...), which is confusing. The parameter should get a clear name so the code is easier to read, with behavior unchanged.

Inside authScreen, the local function homeNavOptions takes a NavOptionsBuilder and does two things to it: it pops up to navController.graph.id inclusively and sets launchSingleTop to true. The builder parameter is named popUpTo, the same as the builder method it calls. The result is the stuttering call popUpTo.popUpTo(...). It also suggests the parameter is a pop-up target rather than the whole options builder. Nothing is functionally wrong; this is purely a naming problem.

I'll rename the parameter to options, which states what it is. Then the two statements read as configuring options. I considered turning it into an extension lambda with a NavOptionsBuilder receiver to drop the qualifier entirely. But callers probably pass it as a plain function reference or call, so a rename keeps every call site untouched. The parameter is local to the function, so no other code needs changes. No test is needed beyond existing navigation tests, because the behavior stays exactly the same.